The withdraw option dialog still calls unclear short names: `EventBus.f().q(...)` for posting the chosen option, and `com.trello.rxlifecycle4.c_2` as the lifecycle provider type. They should use the real library names, as sibling screens are being brought in line, so the code reads plainly and builds against the published APIs.

Today, confirming in `WithdrawOptionListDialog` dispatches an `OptionDataEvent` for `optionList.get(selectedIndex)` through `EventBus.f().q(...)`. `getLifecycleProvider()` is declared to return `com.trello.rxlifecycle4.c_2`, and its body returns `MvpViewHelper.getRxLifecycle(this)`. Those names are unclear and don't match the public greenrobot and rxlifecycle4 APIs. The same cleanup is going on in `LiveNoticeListFragment`, `MogulMyFollowListActivity` and others, where `q` becomes `post` and `c_2` becomes `LifecycleTransformer`. I'll use `EventBus.getDefault().post(...)` and the fully qualified `LifecycleTransformer` so this file matches. That means no import changes here.

Behaviour stays as it is. The existing comment still holds: confirming before any tap sends the first option, and an empty list throws `IndexOutOfBoundsException`. I'm not fixing that here.

Things still to check:
- `MvpViewHelper.getRxLifecycle` and the interface declaring `getLifecycleProvider` probably need the same return type to compile.
- A test should confirm that confirming posts exactly one `OptionDataEvent` carrying the selected option, then dismisses the dialog.